The cashback overview view model, like several other view models, is hard to read and maintain. Its LiveData holders and coroutine scope go through short names whose meaning is unclear, and one of them is pulled from a Compose unit package. I want these written as the standard AndroidX LiveData types and the view model scope. I also want onCreate to match the base class's non-null Bundle contract.

Right now CashbackOverviewViewModel imports androidx.compose.ui.unit.A, androidx.lifecycle.m0 and androidx.lifecycle.o0. It builds overviewEvents as o0<Any?>() and stateLiveData as m0<CashbackOverviewViewState>(). In both the init block and refreshData it passes A.K(this) as the scope to CoroutineUtils.launch. From how these are used, o0 is probably MutableLiveData, m0 probably MediatorLiveData, and A.K(this) probably hands back the view model's own scope. None of that can be read from the names, though, and taking a scope from a Compose unit package is misleading. I'll use MutableLiveData, MediatorLiveData and viewModelScope directly. The call sites keep their shape: the same null arguments and the same CashbackOverviewDataCollector and CashbackRefreshCoroutine blocks. The only difference is that the types and scope now say what they are.

The onCreate override goes from Bundle? to Bundle. That only compiles if the base view model's declaration also takes a non-null Bundle, so the base class and every caller that might pass null still need a look. The other view models I'm touching, such as AccountLoadingViewModel, PocketChangeCustomizationViewModel and RecurringTransactionsViewModel, need the same signature change, or they stop overriding. A test should confirm that work launched from init and refreshData is cancelled when the view model is cleared, and that stateLiveData still takes sources as a MediatorLiveData.